The film panel can be set to fly, but the dashboard has no camera that actually flies. There is no way to move and turn freely from the current view with the keyboard and mouse while editing a film. The dashboard should offer one shared flying camera so the film panel's flight has something to drive and read from.

UIDashboard today holds only the panels, the topbar and the statusbar. Nothing in it carries a flying camera's state that the film panel's setFlight could use. The FlightCamera class keeps its own Position. Its setup copies the current view into it, so a flight starts where the view is, and apply writes its place back out. fly and turn move and rotate it by the held keys and by degrees. I am putting a single final instance on the dashboard and naming it orbit. That way the panels reach it through the dashboard they already know about, and the state lasts when panels are switched. I am not giving each film panel its own instance.

The rest of the work happens elsewhere. UIFilmPanel's setFlight probably has to call setup when flight turns on, then apply into flightPosition each frame. That still needs a look. A test should pin down that a fresh flight starts exactly at the view's position, and that pitch stays clamped to ±90° while turning.